On the home wall, when a logged-in user taps the profile entry, the app opens the old generic user profile screen. It should open the student profile screen from the new UI instead, so the user sees their stored student profile with the same layout and behaviour as the other new profile screens. Users who are not logged in should see no change.

Today the click listener in HomeWallActivty checks isLoggedIn and, when it is true, starts UserProfileActivity through an intent built from getApplicationContext(). That is the only use of UserProfileActivity in this file. The new-UI profile screens, school and student, now share a ProfileScreen base that shows the stored profile and sets up a toolbar whose back arrow finishes the screen. So the home wall is still sending students to the old screen. The fix is to point the intent at StudentProfileActivity in the newui.student package and replace the import to match. I keep the isLoggedIn guard and the application-context intent exactly as they are. I am not adding a choice between school and student here, because this entry is the student's path. Whether a school user can reach this button still needs a look.

I still need to check that StudentProfileActivity can start with no extras, since this intent sends none. It probably reads the profile from storage the way ProfileScreen describes. A Robolectric test should log in, tap the profile view, and assert that the next started activity is StudentProfileActivity. It should also assert that no activity starts when the user is logged out.